Utility helpers are spread across several CommonUtils classes in different packages (util, common, utils), while AppUtils in app.wallpaper3 already holds similar helpers. The helpers should come from one place, so callers such as the corner-colour preference listener stop depending on the scattered copies.

Right now ColorPreferenceListener reads the current corner colour with CommonUtils.getCornerColor from the util package. It compares that value with the Integer the preference supplies, and on a match it skips both the write and the redraw. That part works. The problem is that getCornerColor lives in one of several CommonUtils classes. Other screens already pull the same kind of helper from app.wallpaper3.AppUtils, for example dipToPx and trackEvent. I am folding these onto AppUtils rather than keeping util.CommonUtils as the home, because AppUtils is already imported widely.

For this file the work is small. I swap the import and call AppUtils.getCornerColor with the application context. The method must return the same stored colour as before, or the equality check will start skipping or forcing redraws in the wrong cases.

The rename touches other files too. DispatchClickListener, ThemeDownloadActivity, ThemeApplyActivity and the wallpaper engine need the same treatment. Some of their names change along the way, such as executeAsync becoming execute, releaseActivity becoming fixInputMethodLeak, and trackEvent becoming logEvent. After the swap, a few files import AppUtils twice, and the duplicate import needs a look.

A test should confirm two things. Choosing the colour already stored returns true with no write. Choosing a different colour still returns true and triggers the write and redraw.